When I open a colleague's profile whom I already follow, for example because I followed them on another device, the Follow menu item still reads "Follow" instead of "Unfollow". Tapping it then tries to follow them again. The server's profile response already says whether the signed-in user follows that person. The profile screen should use that value so it opens in the right state no matter where the follow happened.

The hand-written ContactResponseJsonAdapter reads a fixed set of keys through its JsonReader.Options: the ids, names, colour, images, the active and permission flags, slug, status, terms, globalPermissions and temporaryPassword. The server's "follow" value is probably collected into the properties map as profile data or simply dropped, so ContactResponse never learns about it. toContact() then builds the CommunityFile without it, and the screen falls back to not-followed. I'll add "follow" as the next option, index 16, right after temporaryPassword. I'll read it with booleanAdapter, fail with Util.unexpectedNull when the value is null, and default it to false when the key is missing. That false default matches the new `follow: Boolean = false` on ContactResponse, and toContact() will pass the value through to the contact. I'm using a non-null Boolean rather than a nullable one like temporaryPassword because the screen only needs yes or no, and an absent key sensibly means "not following".

The test backend has to send the field too. Its GET users/{id} should report whether the caller's subscriptions contain that user. The test should subscribe the signed-in user to a colleague directly through the API, as if from elsewhere. It should then open that colleague's profile and check that the Follow item reads "Unfollow" from the start, not only after a tap on this device.